When a redstone inverter upgrade is taken out of the liquid matter generator's upgrade slots by a path that only removes the stack, such as throwing it out of the screen's slot, the generator keeps acting inverted. Removing the inverter by any route should stop the inversion at once, so the machine responds to redstone normally again.

Today refreshMachineUpgrades clears redstoneInverted and then sets it again from any inverter in slots 3 to 6. Per its comment, it runs after loading and on any write to an upgrade slot. The two take paths, func_70298_a (decrease stack size) and the remove-without-update method below it, just pull the stack and call func_70296_d. Throwing an item out of a slot in the screen goes through func_70298_a alone, with no later write, so the flag stays stale.

The fix is to call refreshMachineUpgrades in both take methods when the stack taken is non-empty and the index is 3 to 6, and to update the comment to say takes count too. I am not hooking func_70296_d instead, because that is called far more widely than slot changes. The replicator has the same gap and gets the same change. A test should insert an inverter, confirm inverted behaviour, call func_70298_a on slot 4, and check that the machine no longer inverts.